Tests and runnable code refer to Flutter classes under unclear names: webkit.BasicMessageChannel, l9.BinaryMessenger, l9.MessageCodec, and io.flutter.plugin.platform.r_2 with a method e. These should use the real Flutter names so the code is readable and matches the actual Flutter embedding API.

Today WTest imports BasicMessageChannel from the webkit package. Its case10FinishFrame test builds an io.flutter.plugin.platform.r_2, runs case 10, and expects the finished list to equal a single false. In the runnable w, case 10 casts this.j to r_2 and calls e(false). That call really means finishing a frame on the platform views controller, but none of the names say so. The same holds for the message channel, messenger and codec types spread across several files.

I am renaming everything to the Flutter names together: io.flutter.plugin.common.BasicMessageChannel, BinaryMessenger and MessageCodec, plus io.flutter.plugin.platform.PlatformViewsController with finishFrame. Changing these one at a time would leave casts and imports that do not line up. In WTest I only need to switch the import and the constructed type. The test should still check that case 10 calls finishFrame exactly once with false. Other users of r_2.e and the l9 types probably exist and still need a look.